Two tests in the accounts test class check that a password-reset or password-change request still finishes without popping a dialog after its activity has been destroyed. Today one of them reaches into the activity's private fields by reflection to grab its background task and then polls until that task's status changes. Both tests leave the background work on real threads, so their timing is uncontrolled and they can be flaky or slow. The wanted outcome is that the tests drive the background work deterministically, stop depending on private field names, and still assert that no dialog appears.

Right now the reset-password test clicks the button, idles the main looper for a short interval, and pulls `mLoadTask` out of the activity with a reflective `field` helper. It then destroys the activity and calls `TestHost.waitFor` until the `AsyncTask` reports `FINISHED`. The change-password test for `BioChangePasswordActivity` does the same without reflection and waits only until the stored `password_e` preference changes. In both, the work runs on the real `AsyncTask` executor. The test can't tell whether the work ran before or after the destroy, and it is coupled to a private field name that could change silently.

The fix I want is to hand the background work to the test. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, and I can pass it a `PausedExecutorService`. I install it before the click. The task is queued but doesn't run until I call `runAll()`, which guarantees the sequence: start the task, destroy the activity, then run the background work. After that, an `idle()` on the main looper delivers `onPostExecute`, and only then do I check `ShadowAlertDialog.getLatestAlertDialog()`. That makes the "no dialog after destroy" assertion mean something. Polling with a reflective handle can't give that ordering.

With the task captured by the executor, I no longer need `mLoadTask`, the `AsyncTask` import, or the `field` helper, so all three go. In the change-password test I assert that `runAll()` returns more than zero, which confirms a task was actually queued. Without that check the test could pass while nothing ran. I keep the `waitFor` on the preference there, probably because the preference write may happen through something not fully drained by the executor. That is worth a look later, but keeping it is harmless.

One edge case is that the override is static. If it isn't reset between tests, later tests could find their tasks stuck in a paused executor. I believe Robolectric resets this shadow state between tests, but I should confirm that. The tests should pin down three things: the background work runs only after destruction, a task really was submitted, and no alert dialog is shown afterward.